InternalDiskCache extends a base class named lannoVan_2 and uses its unclearly named nested getter type. It should instead build directly on the standard Glide disk LRU cache factory. That way its parent and its directory callback are recognizable, and it plugs into Glide's disk-cache configuration the same way FallbackDiskCache does.

Right now InternalDiskCache extends lannoVan_2. Its three-argument constructor passes an anonymous lannoVan_2.K5FAsO9_ralsatra_2 whose getCacheDirectory starts from context.getCacheDir(). Elsewhere in the project, lannoVan_2 is also a name used for JSON helpers, so I can't tell from here what this parent really is. The class's shape is a factory taking a directory getter plus a size, which is exactly Glide's DiskLruCacheFactory with its CacheDirectoryGetter. FallbackDiskCache is being moved onto that same parent in the same pass. The simplest fix is to extend DiskLruCacheFactory directly and implement DiskLruCacheFactory.CacheDirectoryGetter, rather than keep a local wrapper that appears to mirror it.

The body of getCacheDirectory and the constructor parameters stay as they are. Only the supertype, the anonymous class's interface and one import change. I still need to check whether anything else depends on InternalDiskCache being a lannoVan_2. A test should confirm that the built cache's directory resolves under context.getCacheDir() with the given subdirectory, and that the cache is created with the requested size.